The online video player class is called VideoPlayManager2. The name says nothing about what sets it apart from VideoPlayManager: it wraps a Vitamio MediaPlayer and is used for streamed playback. Readers of the activities and listeners have to open the class to learn which player they are looking at. The class should have a name that says it is the Vitamio-backed manager, in both the main and zfive packages, with behaviour unchanged.

Five_VideoPlayActivity holds two players. One is a VideoPlayManager for local files, reached through playLocal when a downloaded copy exists. The other is a VideoPlayManager2 field, playerHelper, built from videoView and context for online playback. The numeric suffix hides that the second class drives a Vitamio MediaPlayer, so this is a pure rename. Both copies of the class, in preview.player and zfive.preview.player, become VitamioVideoPlayManager, and I move the source files to match. I prefer that to a name like OnlineVideoPlayManager because the class comments describe the engine it wraps, not where the media comes from.

The rename has to reach every reference, because javac fails on any stale one, so each leftover is a compile error rather than a runtime fault. Those references are the imports, the field types and the constructor calls in both activities. They are also the owner and manager fields and the constructors of the helper classes that hold a reference to the manager: VideoProgressTask, ProgressTask, SeekBarListener2, ProgressSeekListener, VideoViewListener and VideoControlListener. Javadoc that names the old class gets updated too. Code outside Java, such as ProGuard rules or reflection by class name, probably still needs a search. No logic changes, so the test is simply that the project builds and that online playback, seeking and progress updates behave as before.